The BankID log-in tests cover only a person who already has an account. Nothing checks what happens when someone with no account logs in with BankID. The app should tell them there is no account with this phone number, ask them to sign up, and offer a Sign up option. This path needs a test so it doesn't break unnoticed.

Right now BankIdLogInTest has one test, anExistingUserLogsInWithBankIdWhileTheQrCodeChanges. It adds Ada Lovelace to Backend under Backend.bankIdPerson.first. It then taps Profile, goes through the log-in screen, taps "Log in with BankID", and asserts "Scan the QR code". After that it checks that the QR contents on AccountViewModel.qrCodeState change over time and that the name ends up on the Profile tab. The missing case is the same BankID person with no user in the backend. The flow should end at the sign-up prompt, not a logged-in profile.

The navigation into the QR screen is shared by both cases, so I'll move it into a private helper, startBankIdLogIn, instead of copying the clicks. The existing test keeps its addUser call before the helper, so it behaves exactly as before. The new test skips addUser and calls the helper. It then lets two seconds pass with aSecondPasses, because the existing test waits that way for the QR to refresh, and I'm assuming the BankID poll settles on the same clock. It asserts the text "No account with this phone number. Please sign up." and a "Sign up" node. If two ticks turn out not to be enough for the fake backend to resolve, I'll need to check how quickly it answers for an unknown person.